The story row binding does not build cleanly with the rest of the data-binding classes. It stores the bound story in a field named `story`, while sibling bindings keep their variables in `m`-prefixed fields. It also sets its text through a `ViewBindingAdapters` helper that the other row bindings no longer use. I want this binding to follow the same conventions as its siblings, so it compiles against the shared base class. The story description and user display name should still appear exactly as they do now.

Right now `StoryItemBinding4` registers the story in slot 1 and keeps slot 0 for `story.user`, which is registered later in `executeBindings`. It writes the story into `this.story` and reads it back from the same field when it binds. Text goes through `lib.view.binding.ViewBindingAdapters.setText`: the story description onto `countView`, and the user display name onto `subtitleView`. The other bindings are being moved onto standard `androidx.databinding` naming. `StoryItemBinding2` now assigns `this.mStory`, and `StoryBinding` now assigns `mVisible`, `mPlaying` and `mMuted`. So the field in the shared parent is probably `mStory` now, and the unprefixed reference would stop compiling.

The fix is to rename both the write in the story setter and the read at the start of `executeBindings` to `mStory`. I'll also call `TextViewBindingAdapter.setText` from androidx, as the payment-method binding now does, and drop the `lib.view.binding.ViewBindingAdapters` import. The dirty-mask conditions stay as they are. The slot registrations and the `BindingAdapters.setVisible`/`setCount` calls don't change either, so only the text path moves. One thing still needs a look: whether the old helper handled null text or skipped unchanged text differently from the androidx adapter. That matters here because the description can be null when `storyHasDescription` is false.

I also need to check that `StoryItemBinding3` declares `mStory`, so the field resolves through that parent. A test should bind a story with a user and check that `countView` shows the description and `subtitleView` shows the display name. It should then change the user's name and confirm the subtitle updates through the 0x17 mask. Finally, it should bind a story with no description and confirm `countView` is hidden and nothing crashes.